The generated binding classes for our screens, including the one for layout_explore_scan, implement an interface and call a lookup helper from a `g1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Any code that expects the standard AndroidX view-binding type cannot accept these classes. Anyone reading a `bind` method has to chase those helpers to learn how children are found. I want every binding class to be a real AndroidX view binding and to find its children with the standard library lookup. How views are bound and how missing ids are reported should not change.

Today `LayoutExploreScanBinding` implements `g1.a_2`, and its static `bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. Two of the ids, `app_bar_layout` and `cl_search_item`, are included layouts. Their raw views are passed to `LayoutToolbarBinding.bind` and `LayoutExploreItemBinding.bind`, and the resulting nested bindings are kept. The remaining ids run from `cl_empty` through `view4`. The class comment relies on this sequence: every field is non-null because the constructor is reached only after each required id has been found.

The need comes from the names, not from the behaviour. `a_2` and `b_2` are unclear names, and it is not obvious from them what they do. The way they are used suggests a root-accessor interface and a "find this id among the root's descendants" helper. Those are exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Because the classes are not typed as `ViewBinding`, any helper or base class written against the AndroidX interface cannot hold them.

I'll switch the `implements` clause to `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, keeping the casts, the id order and the `break missingId` checks exactly as they are. I considered calling `rootView.findViewById` directly, because it is simpler and needs no extra import. I'm not choosing it because `findChildViewById` searches all of the root's descendants but never matches the root itself. That is the semantics a binding wants. Whether `b_2.a` behaved the same way still needs a look before I rely on the swap being a pure rename. I'm also not keeping `a_2` as a thin alias over `ViewBinding`, because that would preserve the unreadable name that started this.

There are some edge cases. `ViewBinding` requires `getRoot()` returning `View`, so I need to confirm this class's `getRoot` has that shape. A narrower `ConstraintLayout` return type is fine as a covariant override. The included-layout lookups must still return the include's root view uncast, so that the nested `bind` calls receive what they expect. The code after the labelled block, which presumably turns `id` into a missing-view exception naming the resource, should stay untouched. That keeps the first-missing-id reporting the same.

This isn't a one-file job. The sibling bindings (`LayoutPatentSearchBinding`, `LayoutEmailEmptyBinding`, `LayoutPatentItemBinding`, and others) need the same treatment. Some of them also refer to `R$id` and `R$layout`, which should become `R.id` and `R.layout` with a plain `com.garrotec.app.R` import; this file already uses `R`. I also need to make sure the module actually depends on the viewbinding artifact. Once nothing references `g1.a_2` or `g1.b_2`, those classes can probably be deleted, but I'll search for remaining callers first.

A test should inflate layout_explore_scan and confirm a few things. `bind` should return an object that is an instance of `ViewBinding`, and its `getRoot` should return the inflated root. Each field should be non-null and of the declared type, and the two nested bindings should be wired to the included views. A second case should remove one required id, say `rim`, from a test layout. It should check that `bind` still fails and reports that id rather than a later one, which shows the lookup order and the missing-id path survived the switch.